In MessageNotifier, the callback that decides whether to play a notification sound uses the names entityIntMap and entityIntMap2. Nothing says which one holds dialogs and which holds messages. The badge-count callback also copies its error argument into a second Throwable variable for no reason. The notifier should read clearly, with no change in behaviour, so that later work on sound and badge logic is less likely to mix up the two maps.

The BiFunction passed to Single.zip gets the results of dialogGetRequest and msgGetByIdCmd as dialogs and msgs. It casts each one to EntityIntMap, but the results are stored in entityIntMap and entityIntMap2. The first map supplies the Dialog for peerId through getCached. The second is walked through its cached collection to find a Msg that does not match engine.getOwnMember(). A reader has to trace the zip argument order to tell the maps apart. I'll rename them dialogsMap and msgsMap, and every use of each one follows the rename.

In the badge BiConsumer, error is already typed as Throwable, so the cast into t adds nothing. I'll drop t and use error directly in both the null check and the Log.e call. The null check and both branches stay as they are: log when error is non-null, otherwise set the badge count unless entityValue is missing. I'll leave the odd flags like noSound and playSound alone here. Changing their semantics would be a behaviour change, not a rename.

This is part of a wider naming cleanup across other classes, and those are handled separately. Nothing outside these anonymous classes refers to the renamed locals, so no other file needs to change. Existing tests should still pass. If a test exists, it should still check two things: sound plays only when a cached message is not from the own member, and the badge is set only when there is no error and the value is present.